The hero detail screen starts floating animations that repeat forever, and nothing stops them when the screen is destroyed. They keep running after the user leaves and can hold on to the activity's views. The animations should stop and be released when the screen goes away.

Today the float helper in HeroDetailActivity builds an ObjectAnimator that moves a view 50 px down and back. It sets a LinearInterpolator and ValueAnimator.INFINITE for repeatCount, then starts it and drops the reference. onDestroy only removes the LiveData observers from the view model. An infinite animator stays registered with the animation handler and holds its target view, so it keeps ticking after the activity is gone and probably keeps the view hierarchy alive.

The fix is to keep a reference to each animator as it starts, in a list on the activity since the helper may run for several views. Then onDestroy cancels every one and clears the list. I would not try to stop them from the views, because the helper is the one place every animator passes through. Calling cancel on an animator that is already stopped is harmless, so the order inside onDestroy doesn't matter. A test should destroy the activity and check that every animator it started reports not running afterward.